The plot search fragment no longer compiles against the current list and event-bus code. Its base list binding no longer exposes a bare refresh layout, the search-text observer cannot infer its payload type, and the search mapper no longer fits what the query chain expects. Search results must still reload only when the search text changes.

PlotSearchFragment observes the search-text event with an untyped XEventBus.observe call and hands the payload to onSearchText. In initView it turns off pull-to-refresh through binding.refreshLayout.setEnableRefresh(false). In queryPlots it passes a search mapper object straight into the Flowable chain. The list now sits in binding.recyclerList, which is probably the refresh recycler wrapper, so refreshLayout is no longer reachable. That wrapper is getting a setPullRefreshEnabled method, and I call that instead of going into its inner layout. Its comment warns that a refresh listener set later turns refresh back on. I keep the call after super.initView() so it still wins, but whether the base class sets a listener later still needs a look.

I give observe an explicit String type so that onSearchText gets a String. For the mapper I add asFlatMapper() from functions. The LantaRia fragment uses a raw cast, and a shared adapter reads better than casting here. The sibling search fragments need the same edits. A test should pin that pull-to-refresh stays disabled and that a SearchText event triggers a query with the typed text.